The lease stepper result handlers are built on a custom callback interface, but the RxJava subscriptions and repository methods that feed them expect RxJava's own consumer type. Because of that mismatch they cannot be passed straight into subscribe calls, and the narrow checked-exception list on accept does not match what the rest of the pipeline throws. The handlers should work as standard RxJava consumers, passing each result type on as they do today.

LeaseStepperResultHandler is a small dispatcher. It holds a callback and an int type, and accept() switches on that type. Type 0 sends a Throwable to NewLeaseStepperViewModel.onStepperResultError. The next case sends TenantDetails to DataRepository.onTenantDetailsResult. The default case sends a RefreshTokenResponseModel to the profile repository. Today it implements callbacks.ResultCallback, stores that type, and declares accept as throwing IOException and JSONException. I'm moving it to io.reactivex.functions.Consumer. That makes the class, the stored callback field and the constructor parameter all Consumer, and accept now declares throws Exception to match Consumer's signature.

I could wrap each handler in an adapter instead, but the sibling handlers (LeaseTermsHandler, LeaseVehicleHandler, LeaseContractDocHandler, LeaseProfileStatusHandler, StepperEventInserter) are all changing the same way, so converting them directly keeps them consistent. The profile repository's refresh-token target is now called onRefreshTokenReceived, so the default case has to call that name. I still need to check that onStepperResultError and onTenantDetailsResult accept a Consumer, and that every place that builds this handler passes a Consumer. A test should check that each type value reaches the right method with the cast argument, and that errors from that method still propagate through accept.